This screen no longer builds against the shared packages. The config classes (ApiUrls, RequestCodes, ServiceTypes) and the delivery-time picker dialog now live under new package names. ApiUrls and the picker's listener interface have settled on one set of method names, and the deliver-time list on DeliverBean is no longer a List. Other ordering screens are being moved onto the same API. This activity has to follow, so that it compiles again and still loads delivery times, shows the picker, fills in the chosen date and time, and submits the order as it did before.

OtherActivity imports ApiUrls, RequestCodes and ServiceTypes from cg and CityPickerDialog from cl. It calls ApiUrls.getSubmitOrderUrl, ApiUrls.encrypt and loadingDialog.show(String). It puts deliverBean.deliverTimeList straight into a HashMap<String, List<String>>. It also implements the picker callbacks as onPickerConfirmed, onWheelChanged and onDateTimeSelected. The sibling screens (ReShopActivity, LineUpActivity, DeliveryActivity) are moving to config.*, dialog.CityPickerDialog and one set of names: getSubmitDeliveryOrderUrl, getDeliverTimesUrl, encodeParams, and onAreaSelected/onDaySelected/onTimeSelected. This file is out of step, so each of those references has to be brought in line.

The imports become config.ApiUrls, config.RequestCodes, config.ServiceTypes and dialog.CityPickerDialog. In submitOrder the URL comes from getSubmitDeliveryOrderUrl. Both the submit call and loadDeliverTimes wrap the parameter string with encodeParams instead of encrypt. In LineUpActivity the result of encodeParams is a RequestParams held in a local and then passed to RestClient.post, while ReShopActivity passes it inline, so here I can pass it inline the same way. getDeliverTimesUrl already has the name the others are moving to, so that call stays as it is.

The sibling screens now wrap deliverTimeList in java.util.Arrays.asList before putting it into the map, which tells me the field is now an array. I do the same here. A fixed-size list should be fine, since the picker probably only reads the values, but I should check that CityPickerDialog never adds to or removes from those lists. I use the fully qualified name rather than adding an import to keep the change small and match the other screens. If the server returns no time slots for a date, the array could be null. Arrays.asList would then throw, so whether the bean guarantees a non-null value still needs a look.

The listener methods get renamed to onAreaSelected, onDaySelected and onTimeSelected, keeping their current parameters. The first two stay empty. onTimeSelected still sets dateTime to the date and time joined by a single space, because submitOrder splits that text on spaces and reads time[2] as deliverTime. That format has to stay exactly as it is.

For the loading text, the other screens call loadingDialog.setMessage, but the dialog here appears to be a different type reached through showLoading(). I'll use setLoadingText on it, though I still need to confirm that method exists on whatever class loadingDialog is here. Otherwise the text behaves as before: "加载时间..." is set after showLoading() and before the request. The existing dismissal paths in the response handlers stay as they are.

The main check is that the module compiles with every implementer matching the renamed interface. Any screen that is not shown still needs to be checked for the old names too. Beyond that, a test should show that loadDeliverTimes builds a map keyed by deliverDate, in server order (LinkedHashMap), with every time from the array. It should also show that selecting a time produces "date time" text that submitOrder splits so deliverTime comes from the third token, and that both requests go through encodeParams to the new URL getters.